The two action-bar buttons in DashboardActivity have misleading field names. btnImergency actually opens the info screen, and btnMenuSettings opens the profile. The fields should be named after what they do, with behaviour unchanged, so the code and its tests read correctly.

Today the button bound to R.id.btn_home is called btnImergency. initActionbar gives it the info drawable, and the test expects a click on it to open InformationActivity. The button bound to R.id.btn_back is btnMenuSettings. It gets the profile drawable and opens RetrivedProfileActivity. Neither name matches its role, so I want to rename them to btnInfo and btnProfile. The resource IDs btn_home and btn_back are also misleading, but renaming them would mean touching layouts. I'll keep this to the Java field names.

Because these are @Bind fields, the generated DashboardActivity$$ViewBinder refers to them by name in bind and unbind. The field-name strings in its castView messages have to change too. The onCreate listener wiring, initActionbar, and the test's click calls have to follow as well. I should also probably grep onClick and any other callers for the old names. The tests should keep pinning the same behaviour: for registered users the info button opens InformationActivity and the profile button opens RetrivedProfileActivity, and for unregistered users both ask to register.